Group call member lookups and meeting invites rely on an identity and backend system stored on the call manager. When those stored values are stale or not yet set, the member list may come from the wrong system, and the filter meant to skip our own id can miss it, so we may invite ourselves. Every lookup and invite should use the current identity and the system that owns the group.

Today `meetingInvites` passes `GroupCallManager.myId` and `GroupCallManager.callSystem` to `SouverainsApi.getGroupMembers`. It compares the same `myId` when it leaves our own uuid out of the `GROUP_CALL_REQUEST` loop. These are plain stored values, probably written at some point in the call lifecycle. If the identity or system changes, or they are read before being set, the request goes to the wrong place. The self-filter can then fail to match our real uuid. The same pattern appears in `refreshIncomingMembers`, `refreshMeetingMembers`, `startGroupCall` (ringee set, no-answer roster check, `notePeerSystem` loop) and the ICE prefetch.

I'll turn these into accessor functions, `myId()` and `ownerSystem()`, that resolve the value when called. Re-syncing the fields at more places would just leave more spots to forget. Every call site changes at once so no path keeps reading the old fields. New helpers such as `watchInvite` and `fetchImage` use `myId()` from the start.

A test should check that `meetingInvites` never sends a request to the current identity's uuid. It should also check that `getGroupMembers` receives the current id and owner system even after those change mid-session.